The Home screen offers to send a kept error log even when that error was raised during the current run, for example by a start-up check that fails. Only an error kept from an earlier run should be offered. Errors from this run should stay kept for the next start.

The fix probably has start-up take a snapshot of the kept error log when the platform context is initialized. That would make it depend on settings already being in place. Today this test's setup runs PlatformContextInitializer before SettingsInitializer, so that snapshot would have no settings to read. The app's own initializers probably run settings first; that still needs a look. Each test setup, this one included, should call SettingsInitializer and then PlatformContextInitializer. Swapping only the order keeps the rest of the setup as it is: the content provider registration and the image handling.

The same swap has to go into every test that copies the app's start-up this way. In HomeTest, the seeded "earlier run" error has to be written between the two calls, so that it counts as kept before start-up reads it. The tests should pin down two things. First, only that seeded log is offered and sent. Second, an error raised during the run brings no offer and remains kept afterwards.